The JSON model classes, including CheckUpdateResult, mark their fields with annotations of unclear names and origin, au1 and w50, from a package called unnamed. I want them to use the standard Gson annotations, so the wire mapping of CurrentVersion and MinVersion is readable and clearly tied to Gson.

Right now CheckUpdateResult tags currentVersion and minVersion with au1 carrying the JSON key and with w50. Those names say nothing, so a reader cannot tell which annotation gives the field name and which marks inclusion. By their placement, au1 probably plays the part of Gson's SerializedName and w50 the part of Expose. I am swapping in com.google.gson.annotations.SerializedName and Expose one for one and keeping every key string exactly as it is. Case matters here: "CurrentVersion" and "MinVersion" are capitalised, while the response wrappers use lowercase "message" and "result". I am not renaming the Java fields or touching the getters.

The same swap applies across the sibling models: CheckUpdateResponse, GetTokenResponse, ValidateSmsResponse and the classes under company.data.model. Any remaining uses of the unnamed package still need a look. Expose only affects serialization and deserialization when Gson is built to exclude unexposed fields, so every field keeps it. A test should deserialize JSON containing CurrentVersion and MinVersion into CheckUpdateResult and check both getters. It should also confirm that a missing key leaves the field null.